The bulk download manager still works with the old bounding box class, while the rest of the app (route, layer settings, online layer and custom tile cache code) has moved to `BoundingBox`. Callers that hold a `BoundingBox` cannot pass it in to record a download. Stored download info also hands back the old type. I want the manager's insert methods, the stored download info and its parcel form to use `BoundingBox`. Rows already in the database should read back with the same box they were saved with. That gives the app one box type end to end.

Today `BulkDownloadManager` imports `BBox` from the old model package and uses it throughout. `insertDownload`, `insertBboxDownload` and the static `insertBboxDownload$default` helper all take a `BBox`. `BlkDlInfo` keeps a `BBox` field with a matching getter and setter. When rows are read back, the bbox text column is turned into a box with `BBox.Companion.parse`. The parcel constructor reads the box with `readParcelable`, using `BBox`'s class loader. The overlap check near the end also pulls a `BBox` from each other download and from the current info, and throws an NPE if either is null.

The trouble is that the surrounding code already speaks `BoundingBox`, using calls such as `fromPoints`, `empty` and `createDefault`. Anything that builds a tiling-scheme box and wants to start a bulk download therefore has the wrong type for this manager. I could add a conversion at each call site, but that keeps two box classes alive and spreads the mapping around. The cleaner route is to make this manager take and return the same type everyone else uses. So I switch the import to `model.BoundingBox` and retype every parameter, field, accessor and local that was `BBox`.

The part that needs real care is persistence. The comment in `queryDownloads` says the stored text is whatever `bbox.serialize()` wrote in the insert methods. I am replacing the parse step with `BoundingBox.fromString`. I still need to check two things:
- the insert bodies now call a `BoundingBox` method that writes the text form;
- `fromString` accepts exactly that format, and also the format existing rows were saved in.

If the two formats differ even slightly, in separator, ordering or number formatting, old downloads would come back as the wrong box or fail to parse. I also need to look at how `fromString` treats a null or malformed column. The overlap loop already notes that a NULL or unparsable bbox ends in a NullPointerException. I do not want this change to turn that into an exception thrown earlier, during the query.

The parcel path is the second thing to keep consistent. The `BlkDlInfo` constructor casts `readParcelable` to the box type and uses that class's loader. This only works if `writeToParcel` writes the same type via `writeParcelable` and `BoundingBox` is `Parcelable` with a creator. Both need a look, since a mismatch shows up only at runtime when the info crosses a bundle or an intent. The read order of the other fields stays the same.

Beyond this file, every caller of `insertDownload`, `insertBboxDownload`, `getBbox` and `setBbox` must now deal in `BoundingBox`. Those probably include the download service and the screens that list downloads, so they need updating or at least checking. The overlap check compares two boxes after the null guards. Whatever method it calls on them, such as intersection or containment, must exist on `BoundingBox` with the same meaning. The `$default` helper only forwards the box, so its signature change is mechanical.

A test should pin down three things:
- inserting a bbox download with a known `BoundingBox` and reading it back through `queryDownloads` gives an equal box;
- a row holding text in the previously stored format still parses to the expected box;
- `BlkDlInfo` survives a write-and-read through a `Parcel` with its bbox intact.

A further test covering two overlapping downloads on the same `tcCachePath` would confirm the comparison logic still behaves as before.